The package list task in the backup screen has fallen out of step with the rest of the app. The size formatting helper, the id of the shared app table, the activity's row click listener and the app cache entry's name and path fields now go by different names elsewhere, so this task no longer builds or finds what it needs. The list should fill, show folder sizes, react to taps on detail lines and cache app names and paths exactly as before. This matters because the backup list is unusable otherwise.

Today PackageListTask looks up its TableLayout through R.id.table_layout, formats folder sizes with FormatUtils.formatSizeDecimal, wires the version-difference text under a row to activity.entryClickListener, and reads and writes CacheEntry.label and CacheEntry.path when it resolves an app's name and path. The neighbouring classes that work on the same table, BackupListPopulator, ClearSelectionRunnable and RestoreResultHandler, now reach it through ViewIds.app_table. BackupListPopulator uses owner.rowSelectClick for its rows, and MemoryChartHandler formats with Formatter.formatSizeDecimal. So this task is probably the one still using the old names for the table id, formatter, listener and cache fields.

I don't want aliases or shims that keep the old names alive. That would leave two ids for one table and two names for one listener, and those could drift apart. Instead I point every reference at the current names: ViewIds.app_table, Formatter, activity.rowSelectClick, and CacheEntry.name and destPath. The logic around them stays put. When entry is null a fresh CacheEntry is still created. The fallback to AppInfoCache.getCachedName when the cached name is null still runs. The status view's id still carries the size in KB, computed as childSizes divided by 1024, and the detail text's id still carries entry.size. I still need to check that CacheEntry really exposes name and destPath with the meanings label and path had, and that the activity still has a rowSelectClick field of the right listener type.

A test should pin down four things. The package list fills the table found under the shared id. Folder sizes show as Formatter output for the KB value. Tapping a detail line reaches the row selection handler. A name and path resolved on one pass come back from the cache entry on the next.